Several helpers in ResManager open files and never close them. The "does this file exist" checks open an input stream and drop it. copyFile and getItemFromStorage leave streams open when something fails partway, and unpackZip leaks its streams on any error. Over time this exhausts file handles and can keep files locked. Every stream these methods open should be closed on every path, and each method should still return what it returns today. Separately, unpacking an archive should refuse any entry whose name would place it outside the destination folder, instead of writing it there.

Many methods in ResManager test for a file by constructing a FileInputStream and returning true, or a File or Bitmap, if no exception is thrown. Examples are the internal-storage checks, the external-storage image check, the SVG existence check and the method that returns the File from getFileStreamPath. The stream is never closed, so each call holds a descriptor until the finalizer runs, if it ever does. copyFile opens both streams at the top of a plain try block, and an exception during the read/write loop skips whatever cleanup happens later. getItemFromStorage passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. unpackZip keeps the ZipInputStream and each entry's FileOutputStream in locals with no finally block, so an error mid-extraction leaves both open.

For the existence checks I'll close the stream right after opening it. That is the smallest change and leaves the control flow alone: a missing file still throws from the constructor and goes to the same catch, with nothing to close. I could rewrite these checks around File.exists(), which the code seems to invite. I won't, because a successful open also proves the file is readable, and some caller may rely on that difference. In the bitmap method, the stream opened only as an existence probe can be closed before decoding, since the comment says it serves only that purpose. I still need to check that the decode goes through a path and not through that stream.

For copyFile and getItemFromStorage, try-with-resources fits. Both streams are created at the same point, and Java closes them in reverse order even when the body throws. If copyFile's body still calls close explicitly, that becomes a second close, which is harmless for file streams, so I can leave it or tidy it later. In getItemFromStorage the return sits inside the resource block, and the stream closes after decodeStream has finished reading.

unpackZip reassigns the output stream on every entry, which makes try-with-resources awkward. Instead I'll hoist zis and fout to null-initialised locals and close both in a finally block through a small quiet-close helper taking a Closeable, hence the new import. Closing zis also closes the buffered and underlying FileInputStream. The finally block only tracks the most recent fout. Earlier entries' streams are probably closed inside the loop, and that needs a look. If they are, the finally block closes an already-closed stream, which is fine.

In the same loop I'll resolve the destination folder and the entry with getCanonicalPath. An entry is accepted only if its path equals the folder or starts with the folder plus File.separator. Appending the separator matters: without it, a sibling folder whose name merely starts with the target's name would pass. Anything else throws an IOException before any directory is created or any bytes are written. That lands in the existing catch and the method returns false, as it does for other failures. The check uses new File(path, filename), while the write uses path + "/" + filename. These should resolve to the same location.

Tests should confirm that copyFile produces identical bytes, and that the destination can be deleted or reopened straight afterwards on platforms that lock open files. Each existence check should return true for a present file and false for a missing one. getItemFromStorage should still decode a valid image and return null for a bad path. unpackZip should extract a normal archive with nested folders and return true. An archive containing an entry such as "../outside.txt" should return false and write no file outside the target folder.